In the phone binding screen, the method that begins the 60-second countdown for resending the verification code is named as if it handled a failure. It is called on the normal send path, so readers misread the flow. The name should describe what the method actually does.

When the user taps the send-code button with a valid phone number, the click handler calls onFailed(), then requestAuthCode(phoneNumber), enables loginButton and disables sendCodeButton. The onFailed method itself puts a counter of 60 into a Bundle under countdownKey, which is clearly the start of the resend countdown. Nothing in these lines ties it to a failure. Someone reading the handler would expect it to undo state after an error, not to begin the timer before the request goes out. This is a naming problem only, so I'm renaming the method to startCountdown and changing its one call site. I'm not moving or restructuring the logic.

Behaviour should be identical, because the body and the call order stay the same. The method is private, so the only caller is probably inside this class, but I'll search the file for any other onFailed reference, for example in a request-failure callback, before removing the old name. A test, if we write one, only needs to confirm that tapping send with a valid number still disables sendCodeButton and starts the countdown from 60.